Other code, including Java callers, needs to read and set the sticker shop view's pingback params, shop data and publisher-jump flag. Java callers also need to send pingbacks without building an empty params map. Today these properties are private, and the default argument on sendPingback cannot be used from Java.

StickerShopView keeps params, shopData and canJumpToPublisher as private vars, so only the view can see them. Callers outside the class, such as the sticker detail dialog flow and probably Java code that sends pingbacks, cannot read the page params or the loaded shop data. They also cannot turn off the jump to the publisher. sendPingback has a default value for eventParams, but Kotlin defaults do not reach Java callers, who would have to pass a HashMap every time. The simplest fix is to make those three vars public and mark sendPingback with @JvmOverloads, so Java also gets a three-argument form. I leave firstNewPosition private, since nothing outside needs it. StickerDetailDialog gets the same treatment for currentSticker, source and pingbackParams.

Opening up params has a cost: an outside caller can now replace or change the page map. sendPingback copies params before it merges eventParams, and eventParams still win on key clashes. A test should pin down two things. Calling the three-argument overload must send the copied page params with no event params added. Calling it must leave params unchanged afterward.